Screen routing relies on raw integer fragment ids such as 7, 8 and 9, written out separately in several activities. Readers cannot tell which screen a number means, and a typo or a renumbering silently breaks navigation between screens. The ids should be named, shared values used the same way in every activity.

In ScheduleListViewActivity the routing is all bare numbers. showActivity puts fragmentId 9 into the bundle for the show-details screen. The follow-up-id switch maps 8 to 9. The query-building switch treats 8 as the schedule screen and filters Schedule.CID, ordered by ShowDate. The same literals are repeated in BrowserSubListActivity, ChannelActivity and ShowByTimeHourActivity, alongside 5, 6, 71 and 7. Nothing ties a sender's 8 to a receiver's 8 except matching by hand.

I'll refer to the named ids on Common: SCHEDULE_ACTIVITY, SHOW_DETAILS_ACTIVITY, CHANNEL_ACTIVITY and the others. Using one shared holder instead of per-class constants means senders and receivers stay in sync. The constants have to be compile-time constants, because they are used as switch case labels. They must also keep exactly the current numeric values, so ids already passed in bundles keep resolving the same way. Probably Common.java needs checking or updating for this. Behaviour should not change at all. A test can pin that SCHEDULE_ACTIVITY still builds the CID query and maps to SHOW_DETAILS_ACTIVITY, and that any other id still gives -1.